The list adapters each name their public backing list differently: the genre adapter calls it one thing, while the album, artist, playlist and song adapters each use their own word. Code that reads these lists directly has to remember a different field name for every adapter, which makes shared handling awkward and renames error-prone. I want the genre adapter's public list to use the same single name the other adapters are moving to, so callers can treat all of them the same way. What users see, such as genre names, song counts and ordering, should not change.

Today the genre adapter keeps a public ArrayList<GenreItem> called genres. The constructor creates it and calls loadGenres, which adds one GenreItem per genre row and skips rows whose name is null. A second pass walks the songs and compares each song's genre with every entry by name. A matching song becomes a FileItem in that entry's songs, and songCount is set to songs.size(). getCount, getItem and getView all read the same list, and the count text is shown in parentheses.

The other adapters are being aligned on a public field named items. The album, artist and playlist lists and the song list all take that name. Genres is the one list left with a domain-specific name. There is no functional fault here. The cost is that any code reaching into these adapters has to know a different field name for each one.

I could add a common interface or a getter over the list. But every one of these adapters exposes its list as a plain public field, and callers appear to use it directly, so renaming the field to items is the smallest consistent step. The field keeps its type, ArrayList<GenreItem>. I rename every use inside the class: the constructor, loadGenres, the song-matching loop, the songCount update, getCount, getItem and getView. Behaviour should stay exactly as it is. Null-named genres are still skipped, and a song still goes into every entry that shares its genre name. I leave loadGenres under its current name. Anything outside this class that reads adapter.genres will stop compiling after the rename. That is probably the screens that show the genre list and open a genre's songs, and I still need to search the whole project and update each one.

A test should check that getCount equals the size of items and that getItem(position) returns the same GenreItem stored at that index. It should check that each entry's songCount equals its songs.size(). It should also check that getView shows the entry's name, and its count in the form "(n)".